The Spanish UI lacks text for several screen elements: the battery-optimization warning title, the new-quanetro button, the night fare name, the "no active ride" state, the theme color labels and a short "total" label. Spanish users should see proper translations there. The single-letter "M" abbreviation is also named as if it meant meters, though it stands for miles.

SpanishStrings implements Strings and fills each entry with a fixed Spanish literal, except presetOptionsD, which returns Strings.StringTables.languageNamesAlt(this). Its meterAbbrev returns "M", but that letter is the mile abbreviation, so the name misleads anyone choosing a unit. I am renaming the interface member to mileAbbrev and adding nine new members: batteryWarningTitle, newQuanetro, nightFareName, noActiveRide, the primary, secondary, tertiary and surface color labels, and totalShort. The work-screen code calls strings as methods, for example newQuanetro(). Once the interface declares these members, every implementation has to supply them or the project will not compile.

I could give the interface default bodies with English text, but then a missing translation would quietly show English to Spanish users. Abstract members make the compiler flag any language I forget. Spanish, Russian, Dutch and English all get the same nine entries. Any remaining callers of meterAbbrev still need a look and probably need renaming. The %s placeholder in priceForFormat stays as it is. A test should check that every Strings implementation returns a non-empty value for each new key, and that mileAbbrev gives "M" in Spanish.